Several methods in CompressedFileManager and nearby classes hold values in local variables that exist only to be copied again or returned on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour.

In CompressedFileManager, isSupported declares an ArchiveProvider ap outside the loop. It assigns the loop variable to ap on each pass, then calls isSupportedFile on ap. getArchiveProvider does the same with arP. Neither copy is read after the loop. The loop variable already names the provider, so I can call isSupportedFile on archiveProvider and on p directly. In getArchiveProvider I assign p to the result. The break and the null default stay as they are, so the first matching provider still wins, and a null entry in isSupported still yields false.

The same pattern shows up elsewhere, where a value is put in a local and returned on the next line: FileHelper, BaseHttpClient, PdfProviderEntry, SFtpEntry and StaticLayoutFactory. ProviderEntryDialogAdapter has a similar throwaway Integer. I'm inlining each of those too, for consistency. The change is behaviour-neutral, so existing tests should still pass without any edits. A focused test could pin that a name matching no provider makes getArchiveProvider return null.